Tests that follow a batch between sites, for example loading at 总部 and receiving at 广州, fake the switch by changing the current user's login site in memory. The server never learns of the switch, so its token, user and company settings still belong to admin. These tests should be able to act as a different seeded user, such as clerk at 广州, by really logging in mid-test. The test server should offer a way to log in as any seeded user, and the cross-site tests should use it.

Today the test server's setup does the whole login inline, with admin and Admin123 hard-coded. It first sets an empty User, then posts a QSP_LOGIN_APP_V3 request through OkHttp. From the reply it stores the token, the user from "table" and the Arg settings from "table1". Nothing can repeat that later. So tests that need a second site call getCurrentUser().setLoginsite("广州"). That changes a field on the client, but the token and user stay admin's, and the server-side view of who is acting stays wrong.

I'll move the login steps into a public login(username, password) on the server helper and have setup call it with admin's credentials. That way the first login runs the same way it does now, and tests can call server.login("clerk", "Clerk2024") to really become the 广州 user, or log in again as admin. I keep the reset to an empty User at the start of each login, probably because buildJson reads the current user. I also keep the refresh of argConfig, since a new login should bring its own company settings. Setting the site field alone would be less work, but it only hides the problem.

Other things have to follow. The tests drop setLoginsite, and a destination that no seeded user holds (上海) must become one that some user does, so that transfer goes to 总部 and back to admin. That means the "esite" assertion changes too. The seeded server data probably needs a clerk user at 广州, which I still need to check. The tests should pin down that arrival lists and stored rows reflect the logged-in user's site.